Some screens call status-bar height, action-bar height, list-view sizing and menu-argument copying through app.ui.UiUtils2, and others call them through app.ui.UiUtils. Fragments end up importing both. The helpers should be reached through the single UiUtils class everywhere, so the same small helper isn't split across two names.

In KBCarList, the fragment result handler copies the menu entries between the returned extras and args with UiUtils2.copyMenuArgs(b, args). The sort popup's y offset is UiUtils2.getStatusBarHeight(this) plus (toolbar.getHeight() / 10) * 8. The other activities follow the same pattern, CarList, CalvovioSearch, CareCar, MelvoVexMain and ZalnoTra among them. Fragments like CityAreaListFragment and EmpCarListFragment already import UiUtils and also pull in UiUtils2 for copyMenuArgs, setListViewHeight, getStatusBarHeight and getActionBarHeight. My fix is to point every caller at UiUtils and drop the UiUtils2 imports. Where UiUtils is already imported, I only remove the second import.

This assumes UiUtils provides these same static methods with the same signatures and behaviour. That still needs a check before I rely on it, and where a method is missing I have to bring it over unchanged, including the status-bar lookup. Argument order matters for copyMenuArgs. KBCarList passes (b, args) while CarList passes (args, extras), so I keep each call exactly as it is. The integer-division offset math also stays as written. A test should pin down that copyMenuArgs copies the menu keys in the same direction as before, and that the popup y offset is unchanged, for example a 168 px toolbar with a 72 px status bar still gives 200. Whether UiUtils2 can be deleted depends on the remaining callers in files I haven't checked yet.